Switching between keyboard layouts leaves the keys showing the wrong letters. After moving to the secondary, tertiary, quaternary or panel layout, the letter keys reflect the layout I just left rather than the one now selected. Switching back to the primary layout, or to the layout-0 keyboard, does not refresh the letters at all. Every layout switch should show the letters of the newly chosen layout mode straight away, with caps lock still applied on top as it is now. A layout that looks like a different one makes typing unreliable.

Each layout switch method in this service follows the same pattern. It clears `capsActive`, hides `candidateLayout`, shows `keyboardView`, removes `gridView` from `gridContainer`, sets `SettingsStore.currentLayout`, writes it to `prefsEditor` and commits. Last, if caps lock is on, it resets `capsOn` and `active` and re-sends shift. The refresh of the letter keys is the `onKey(-2830, ...)` call with an array of twelve -1 codes. In the secondary, tertiary and quaternary switches and in `showKeyboardPanel`, that call comes near the top, before `SettingsStore.currentLayout` is assigned. The primary switch never makes it, as a comment in the secondary switch admits. The switch that sets layout 0 does not appear to make it either.

My reading of the bug is that the -2830 handler probably builds the letters from whatever `SettingsStore.currentLayout` holds when it runs. Called before the assignment, it renders the old mode, so the visible keys are always one switch behind. In the primary and layout-0 paths, nothing refreshes the letters, so they keep whatever the previous mode left. I still need to read the -2830 branch of `onKey` to confirm it reads `currentLayout`. I also need to check whether it touches `capsActive`, `capsOn`, `active` or the preferences, because the caps logic runs right after.

The fix I want is the same in every switch method. I will drop the early call and issue `onKey(-2830, ...)` once `currentLayout` has been assigned and committed, just before the caps-lock block. I will add that call to the primary switch and to the layout-0 switch too, so all six paths behave alike. The placement matters in two ways. After the commit, the handler sees the new mode. Before the caps block, the re-sent shift applies to the freshly drawn letters and is not undone by a redraw. One alternative is to pass the target layout into the handler, but `onKey` takes only a primary code and a codes array, and changing its contract would ripple into the key handling. Another is a shared helper for the whole switch sequence. That would be tidier, but it is a larger reshuffle than this bug needs. Moving the call is the smallest change that matches how the code already signals a refresh.

For edge cases: in the secondary switch, `composingActive` and `capsActive` are still cleared before anything else, so the refresh runs in a clean state. With caps lock off, nothing follows the refresh and the letters simply stay lowercase for the new mode. With caps lock on, the refresh must not leave shift in a half-applied state that the caps block then toggles the wrong way. That depends on what -2830 does to `capsOn`, which is part of the check above. `showKeyboardPanel` uses `setVisibility(8)` rather than `View.GONE`; the value is the same and I will leave it. I will remove the now-misleading comments about which switches send -2830 first.

In the test helpers, the click routine used to cast the named view straight to an `AdapterView`. I am making it search the view and its children for the first list, so a test can click list items inside a container. That probably matters for driving the panel and grid paths from a test.

A test should switch through each layout in turn: primary, secondary, tertiary, quaternary, the panel (layout 4) and layout 0. After each switch it should assert that the letter keys match that mode and not the previous one. It should repeat the run with caps lock on and check that the new letters appear shifted. It should also check that `SettingsStore.currentLayout` and the stored "layout" preference agree with what is on screen.